The shovel, pickaxe, axe and hoe all use the sword's attack speed setting, so none of them can have its own speed, and they all swing at the sword's rate. Each of these four tools should get its own attack speed setting in the settings file, with a sensible default, that players can edit separately.

Today ItemInit builds the shovel, pickaxe, axe and hoe with (float) ModConfigs.ATTACK_SPEED_SWORD. As a result, attack_speed_sword is the only speed key, and changing it changes every tool. The fix is to give each tool its own double in ModConfigs: ATTACK_SPEED_SHOVEL at -3.0, PICKAXE at -2.8, AXE at -3.1 and HOE at -1.0. Each one is read through the existing read helper with Double::valueOf, and each tool's constructor is pointed at its own field. The sword keeps its setting. Reusing one shared field with per-tool offsets would hide the values from players, so separate keys fit the existing pattern better.

The generated settings file now carries the four new keys, so this test's expected map grows to twelve entries. Map.of only takes up to ten pairs, so I switch to Map.ofEntries with static-imported entry. EditedSettingsTest should pin each tool to its own edited speed, including a positive value like 0.5, rather than one shared -1.5. The other edited values it already checks, such as attack_damage_hoe=sharp, stay as they are.